Several of the LDAP sync reconciliation tasks cast values they get back from typed APIs, and the role delete recon task is one of them. Service lookups through Platform.getService, capability lookups through getEntityCapability, and entity IDs are all wrapped in casts to types the calls already return. These casts add noise, draw redundant-cast warnings and make the code harder to read. The goal is to drop them across these tasks without changing what any of them does at runtime.

In the role delete recon task, execute casts the result of mgr.getEntityCapability("LDAPRole", DeleteDetectable.class) to DeleteDetectable. Just before the processing loop, the code casts Platform.getService(RoleManager.class) to RoleManager. role.getID() and user.getID() are cast to String before they go into roleId and deletedUserKeys. updateChangeNumber casts the SchedulerService lookup. In each case the call is, I believe, already generic in the class argument, or in the case of getID already returns String, so the cast does nothing. The other recon tasks and the workflow classes follow the same pattern, so I want to clean them up together.

The fix is to delete each cast and let the declared type carry through. The alternative would be to keep the casts and suppress the warnings, but that leaves the noise where readers have to look at it. One thing I have to confirm first: the code must still compile once a cast is gone. That depends on getService and getEntityCapability being declared with a type parameter bound to the Class argument, and on Entity.getID() returning String. If any of these returned Object, dropping the cast would break the build. Compiling the module is the real check. I'm leaving untouched the casts on raw HashMap reads such as attributes.get("Last Change Number"), because those are still needed.

Nothing changes in behaviour. roleKeys still receives one copy of roleId per deleted user, so it keeps lining up with deletedUserKeys index by index, and the change-number update still finds the job by name. A test only needs to show that the module compiles and that the existing recon behaviour for deleted roles and users is the same as before.